The touch listener compares `event.getAction()` against the raw numbers 0, 1 and 3, and a comment has to explain what those numbers mean. This makes the press, release and cancel handling for the library preview and the popup hard to read and check. The comparisons should use the named MotionEvent action constants, with behaviour left exactly as it is.

ViewTouchListener switches on `kind`. In case 0 the target is a LibraryFragment. A down event sets `adapter.useOriginal` to true, and an up or cancel sets it back to false. Each of these refreshes the adapter and returns true. Every other action returns false. The default branch treats the target as a PopupHelper. On a down it reads x and y and checks them against the `popupWindow`. On an up it removes the pending `hideRunnable` from the handler. All of these tests use the bare literals 0, 1 and 3, and one of them is written as `0x1`. That is why the comment has to spell out "(0)", "(1)" and "(3)".

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL. These constants have the same values, so control flow and return values stay the same. The comments can then drop their numeric hints. I'm only touching the action comparisons. The `kind` values and the switch structure stay as they are, including the case 0 switch with its return in every branch. I'm keeping `getAction()` rather than moving to `getActionMasked()`, though that would not change behaviour for pointer events here. Nearby, the adapter's `editor` and `presetList` fields are being renamed to `libraryHolder` and `permissionLostAction`, but this listener doesn't use them. A test should confirm that down, up and cancel still toggle `useOriginal` and return true, and that an up still cancels the popup hide.